The ad loaders that build interstitial and rewarded ads from stored QueryInfo signals depend on shared adapter types and inherited members whose names say nothing: a base class, an interface, an error handler, two listener types, a UI-thread helper, and fields and methods called `a`, `b`, `c`, `d` and `e`. Anyone reading or changing the loaders has to look up each name to learn its role, and the comments have to explain them. I want these loaders and their helpers to use descriptive names throughout, with no change in how ads are loaded or stored.

Today `QueryInfoAdLoader` extends `j_2` and implements `f_2`. Its constructor takes a `d_2` and assigns `a` a `SignalRetriever` built over the same `SignalStore` that the loads read from. `c` is the interstitial path. It looks up the signal by `deviceInfo.getName()`, casts it to `QueryInfo`, and builds an `InterstitialQueryLoader` with the inherited `d` and a `g_2` callback. It then hands `k_2.a` a Runnable that calls `loadAd`, and only `onAdLoaded` puts the loader into `b` under that name. `e` is the same flow for rewarded ads, using `RewardedQueryLoader` and an `h_2` callback. Even the comments have to say that a failure "leaves b unchanged", because the bare names tell the reader nothing.

Nothing here is broken in behaviour. The problem is readability. From `d` you cannot tell that it is the error handler. From `b` you cannot tell that it is the map of loaded ads. You cannot tell that `c` loads interstitials and `e` loads rewarded ads, or that `k_2.a` posts work to the UI thread. I will give each name a descriptive replacement in place. The base and interface become `ScarAdapterBase` and `ScarAdapter`. The handler becomes `AdsErrorHandler`, and the callbacks become `InterstitialAdListenerWrapper` and `RewardedAdListenerWrapper`. The helper becomes `UiThreadUtils.runOnUiThread`. The fields become `signalCollector`, `loadedAds` and `errorHandler`, and the methods become `loadInterstitialAd` and `loadRewardedAd`. There is also a cheaper route: keep the names and add more comments, or wrap them in aliases. Both leave every future caller and subclass still speaking in letters, so renaming at the source is the better fix.

The edge cases stay exactly as they are, and I must not alter them by accident. If nothing is stored under a name, `getSignal` still yields null and the cast passes null into the loader. A failed load still never writes into the loaded-ads map. Signals still have to be collected before a load, because the collector and the loaders share one store. The load still runs inside the Runnable posted through the UI-thread helper, never inline.

The rename reaches beyond this class. `QuerySignalAdLoader` has the same shape and needs the same changes, including the comment that mentions `k_2.a` and `b`. `InterstitialQueryLoader` and `RewardedQueryLoader` take `d_2` plus a listener type in their fields and constructors. `SignalCollector` and `SignalRetriever` take an `a_2` in `collectSignalsForAd` and `collectSignalsForFormat`, and that becomes `DispatchGroup`. The declarations in the common adapter package, and any other implementers or callers of those members, probably need the matching change too. I still need to check the whole project for leftover references, since one missed override would break the build.

Since behaviour is meant to be identical, the first check is that everything compiles against the renamed members. A test should then pin down three things for both ad types. A successful load records the loader under the device name. A failed load leaves the map untouched. The error handler given to the constructor is the one passed to each loader. It would also help to assert that loading goes through the UI-thread helper rather than running on the calling thread.